The original-image page and the match page do not build against the shared image submitter and Fragment APIs, so confirming a matched or original problem cannot go on to the student or tagging screen. Both pages should fill the shared request and route onward consistently.

In the observer callback, OriginalFragment reads `isVisibleToUser`. Outside `setUserVisibleHint` that name probably resolves to nothing, since it is that method's parameter and not a Fragment property. The property the fragment actually exposes is `userVisibleHint`, and MatchProblemFragment has the same mistake. On submit, OriginalFragment calls `fillInfo` on the request and reads `isMissingInfo` as a property. MatchProblemFragment calls `setData` on its request instead. The request object probably offers one filling method, `fillBasicParams(params, bitmapUrl)`, and `isMissingInfo` is probably a function, not a property. That still needs a check against ImageSubmitter. I will point both pages at the same names rather than add aliases on the request. Aliases would keep two spellings that drift apart.

The ordering matters. The page's data must be written into the current request before `isMissingInfo()` is read, so the check sees this page's data. Both routes keep request code 1. A test should open `/camera/match_problem` with a reset ImageSubmitter and confirm that the tabs and the matched question appear. It should then submit and check which screen comes next.